The comments dialog fetches its view model from the app's view-model factory, but no entry for it is ever registered there. The dialog therefore cannot get its view model. It should be resolvable through the same factory that every other screen uses.

In AppInitializer, the contributors map gets entries such as NavigationReducer and PaperViewModel. After that, moduleRegistry.profileProvider is built as a DoubleCheck-wrapped ViewModelFactory over CatalogProvider.of(Provider { contributors }). The comment there says this happens only after all entries are in the map. CommentsViewModel has no entry, so a lookup keyed on its class finds nothing. The fix is to register it in the same place and in the same order, before profileProvider is built.

CommentsViewModel probably takes no dependencies, so I plan a plain Provider that constructs a new instance on each call. I don't see a need for typedProvider or for a shared keeper instance like the one PaperViewModel uses. Because each get returns a fresh object, any retention across configuration changes has to come from the view-model store, and I still need to confirm that. A test should resolve CommentsViewModel through profileProvider and get back a non-null instance of the right type.